Request codes in the form UI are written as bare integers. The geo control's overwrite dialog passes 5, and other places use 103, 104, 106, 111, 112 and 119. These codes have to match the dispatch and result handling elsewhere, so they are easy to mistype and hard to trace. Each call site should use the shared named request code instead.

Right now GeoControlView opens DialogOverwriteRequest with the literal 5 when a location is already stored. When the dialog result comes back, AbstractRequest.get looks up the request code to pick a dispatcher. So the 5 only works if it equals the geo-update code on the request side, and nothing in this file shows that link. Signature, barcode (106/119), camera preview (103) and the repeat section/summary checks in AbstractFormActivity (111/112) all have the same problem. I'm replacing each literal with the matching AbstractRequest constant, so this file uses AbstractRequest.REQUEST_GEO_UPDATE and needs an import for it.

I'm not adding a separate constants holder for the geo code alone. AbstractRequest already does the dispatching, so the codes belong there. I still need to confirm that REQUEST_GEO_UPDATE equals 5 and that REQUEST_ACTIVITY_IMAGE_PREVIEW is a compile-time constant, since the camera's switch case depends on that. Any test should check that the overwrite dialog carries the same code that resolves to the GeoUpdateRequest dispatcher. Otherwise the change should not alter behaviour.